The Google auto-login preference code opens its preferences file with a bare 0 as the access mode, so a reader has to know that 0 means private. The code should state the intended private mode by name. Stored behaviour should not change.

AutoLogin and GetIsAutoLogin both open the "GoogleAutoLogin" preferences through mInstance.getSharedPreferences, passing the literal 0 as the mode. AutoLogin writes the "GoogleAutoLoginFlag" boolean and commits it. GetIsAutoLogin reads the same key with a default of false. The 0 is the value of Context.MODE_PRIVATE, so the calls work, but the intent is hidden and a later edit could slip in a different number unnoticed. I'll replace the literal with Context.MODE_PRIVATE in both places. The value is the same, so the file, the key, the default and the synchronous commit all stay as they are.

This fits a wider cleanup of magic numbers. Elsewhere the close-button check stops comparing getVisibility() against 0 and uses View.VISIBLE. Both methods must use the same named mode, or a future change might leave them out of step. Context probably still needs an import in this file; that's worth checking. Since behaviour doesn't change, a useful test is a round trip: setting the flag true and then false should read back the same value, and reading before any write should give false.